The Javadoc comments in RuleSubListTest begin with "Job 59:", an internal work-tracking tag. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear on their own without outside context.

RuleSubListTest has a class comment and a test comment that both open with "Job 59:". The class comment describes how a rule subscription's row on the "my" page opens the import of its type (book sources). The test comment covers what happens on a long press: the options dialog, whose OK saves the typed name, and the menu's delete, which removes the subscription. The prefix is a leftover label from whatever split the work into jobs. Readers cannot resolve it, and it goes stale once that tracking is gone. I will drop only the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence.

Other files probably carry the same kind of tag, so I should search the project for "Job " in comments and clean them the same way. This touches only comments, so no test logic changes and no new test is needed. The existing tests should run as before.